On the device search screen, typing a new name or picking another terminal type while an earlier search or page load is still pending can mix results. An older answer can arrive late and replace or join the new search's list. Scrolling to the end can also ask for a page 2 before the new first page has come back. A fresh first page can also open partway down the list.

Each search should show only its own results, listed from the top.

Right now onLoadMore asks for the next page whenever the adapter holds exactly page * 10 items. That count can still describe the previous search's list while a new search's first page is on its way, so the screen ends up asking for the wrong page of the new query. In the view model, every answer is posted. That means an earlier word's, type's or page's reply can land after a newer search began and overwrite it. To fix this I number each request and keep the number of the last one answered, so replies that are not the latest get dropped. Since onSuccess runs on the main thread, I set the values directly instead of posting them, because a posted value could still be delivered after the next search started. That counter also tells the fragment when a search is still pending, so the load-more guard checks isAsking() before anything else.

The cashier screen has the same issue and gets the same guard. The shared showPage helper now takes the RecyclerView and scrolls to position 0 when it shows page 1. Both observer call sites have to pass it. A test should check that a second search lists only its own rows and that an empty search leaves no rows.